The loading spinner class, like other UI classes in the app (the log list, the camera view, the alarm loading view), refers to the UI framework through short, unclear names such as `q.c().g()`, `n`, `p`, `aa` and `a_3`. That makes the spinner's threading and disposal logic very hard to review or change. Nobody can easily tell whether a call runs now, later, or when the UI is idle. The spinner should be written against the framework's normal public API, with the same behaviour: same layout, styles, text handling, threading and disposal rules.

Right now `showWithText` does nothing if the spinner is already requested. Otherwise it logs, sets `visible` to true before anything is built, and then takes one of two paths. If the form already exists, it updates the shared label's text. If not, it calls `createSpinner`. Either path runs directly on the EDT, or is queued through `q.c().a(...)` when off it. `hide` clears `visible` first, then disposes either directly or through `q.c().d(...)`. `dispose` only acts when the form exists, `visible` is false and `q.b()` holds. All of that is sound, but with these names I cannot check it without remembering what every letter means.

The work is a faithful mapping, not a redesign. `q.c()` is the display singleton, so it becomes `Display.getInstance()`. `g()` is the EDT check (`isEdt`) and `k.a` is logging (`Log.p`). `p` is the spinner's dialog type, `aa` is `Label`, `n` is `Container`, `e` is `FlowLayout`, and `a_2`/`a_3` are `TableLayout` and its `Constraint`. `b_2` is `InfiniteProgress`, and `ci()` is `dispose()`. Style and layout calls turn into `setUIID`, `setName`, `setLayout` and `addComponent`. The four constraint setters become width percentage, height percentage, horizontal alignment and vertical alignment. The image calls become `setAnimation` and `setTickCount`, and the final show call becomes `showPacked("Center", false)`.

The two queue calls need the most care. `hide` uses a different method than `showWithText`. The show path maps to `callSerially`, and the hide path maps to `callSeriallyOnIdle`. I have to keep that difference. The comments rely on the dispose being deferred: a show that arrives before the deferred dispose runs sets `visible` again, and `dispose` then keeps the form. If I folded both into `callSerially`, the window for that handoff could change. In the same way, `q.b()` must become the static `Display.isInitialized()`, not an instance call.

I am deliberately keeping literal values as they are. That includes the alignment numbers 4 and 2, the 100/100 and 80/75 percentages, the tick count of 100, and the UIIDs "SpinnerContainer" and "InfiniteScroll". Swapping them for named alignment constants looks tidier, but it adds a chance of a silent layout change. That belongs in its own step after I check the constants' values. The `spinnerLabel` reassignment for non-empty text also stays, so later text updates still reach the label on the current form. So does the early return in `createSpinner` when a form exists and the text is non-null.

The other UI classes use the same unclear names, and the spinner-building block is nearly duplicated in `LogListContainer.showSpinner` and `AlarmLoadingView`. Those classes need the same translation, so the whole UI layer uses one vocabulary and compiles against the same API. `CameraForm` needs it for its button, listener and list model too. I still need to look at any remaining classes that use the short names, so nothing is left half-translated.

Tests should pin down behaviour, not names. A second `showWithText` while visible leaves the text unchanged. Showing from a non-EDT thread builds the form once the queued task runs. `hide` followed by a quick show keeps the form instead of disposing it. After a real dispose, the next show builds a fresh form. `dispose` does nothing when the display is not initialized. A build that compiles cleanly against the framework is the first check.